When sending a queued message fails with an exception, the send service goes quiet. The error is swallowed without a trace. The message id stays marked as in progress. No SENT broadcast goes out. The pending-task count never drops, so the service never stops itself. Sends running at the same time on the pool can also trample each other's notification settings and the shared in-progress list. I want every queued send to release its bookkeeping and let the service stop once it is the last one, whether it succeeds or fails. Failures should be logged, and concurrent sends should not interfere.

Each SendMessageTask runs on the executor and does the send, then loads notification settings and posts a sound and toast to the main-thread Handler. After that it broadcasts SENT with the message id under SENT_INSERT_ITEM, removes the id from mProcessingMessagesId, and decrements m_nTaskCounter, calling stopSelf when it reaches zero. All of that cleanup sits inside the try, and the catch for Exception is empty. Any throw before the end skips the cleanup entirely. The counter then stays above zero, so stopSelf is never reached, and the id lingers in the processing list. Nothing is logged, so the failure leaves no trace.

The fix for that is to move the broadcast, list removal and counter decrement out of the try so they run after it on every path. The catch logs through Log.e with the exception attached. I thought about a finally block. Plain sequencing after the try/catch does the same job here, because the catch handles Exception and does not rethrow. One thing changes because of this: listeners now get the SENT broadcast with the id even when the send threw. I probably need to check what the receivers do with SENT_INSERT_ITEM, since they may assume the message really went out.

The second problem is shared state across pool threads. notificationSettings is an instance field. Each task assigns it and the lambda posted to m_Handler later reads it. With two sends in flight, one task's toast can play the other task's sound settings. I'll make it a local inside run. Because it is assigned in an if/else it isn't effectively final, so I'll copy it into a final local, sentSettings, and use that in the lambda. mProcessingMessagesId is a plain ArrayList that pool threads remove from while other code probably adds to it. I'll wrap it with Collections.synchronizedList at creation in onCreate. Any iteration over it elsewhere would still need to synchronize on the list, and that is worth a look. mSendedMesage is written on the enqueue path and read across threads, so I'll mark it volatile to get visibility. I won't try to make it atomic with anything else; its documented meaning, that it holds only the last queued id, stays as it is.

m_nTaskCounter is already an AtomicInteger, so its decrement needs nothing more. Looper preparation and the Handler post stay where they are, inside the try, so a throw from them still reaches the unconditional cleanup.

A test should make the send throw. It then checks that m_nTaskCounter reaches zero, that stopSelf is called, that the id is gone from mProcessingMessagesId, and that the SENT broadcast carries the id. A second test should run two tasks concurrently with different per-account notification settings and check that each posted sound uses its own settings. A third should confirm that a successful send still gets exactly one decrement and one broadcast.